The Authenticator's current user id is read in several inconsistent ways: getUserId(), currentUserId(), and a currentUserId property. This makes call sites confusing and hard to keep in sync. Every caller should read the signed-in user's id through one consistently named accessor.

Right now HomeActivity passes homeViewModel.authenticator.getUserId() to EventFormatter and LogEntryBuilder. Other callers use different forms. QuizResultActivity and WaitingFriendResultActivity call currentUserId(). UserChallengesViewModel and RunningQuizViewModel read a currentUserId property. HomeViewModel uses getUserId() for the Firestore user document and the profile-photo storage path. I am settling on getCurrentUserId() and moving every caller to it. One named function is clearer than a property that looks like a plain field. I am not keeping the old names as aliases, because the point is to stop the drift between them.

In HomeActivity this is only a rename at the two initialization calls. The ordering comment still applies, since both calls still need homeViewModel.authenticator. The Authenticator itself and any remaining callers in other files still need a look, so nothing is left on the old names. HomeViewModel also switches from RxHelper.toFlowable to RxHelper.streamOf, matching UserChallengesViewModel. The id can probably be null, as RunningQuizViewModel's String? property suggests. A test should pin down that the event formatter, the log builder and the profile-photo path all get the same id the authenticator reports.